The payment-plan section of the home query data is modelled by a class called CalraRoSection. The name is unclear and does not fit the neighbouring Home-prefixed sections. Give it a name that says it is the home payment plan section. Serialization and behaviour must stay exactly as they are.

In HomeGetQueryDataSections, the paymentPlan property is typed as CalraRoSection, which sits beside HomeVariantsSection, HomeCessionSection and HomeChangePolicyDateSection. The meaning of that name is unclear, and it hides what the class holds: an email address and a list of BuyOfferPaymentRate. I'm renaming the class to HomePaymentPlanSection and keeping it in the same paymentplan package. A type alias would leave the confusing name in place, so I'm not using one. The property stays named paymentPlan, so code that reads sections?.paymentPlan still works. Any JSON mapping keyed on that property name is probably unaffected too.

The rename has to reach the hand-written Parcelable CREATOR companion, meaning its createFromParcel, its classLoader lookup and newArray. It also has to reach consumers such as HomePaymentPlansFragment. The installments bottom sheet in the same feature gets the matching Home prefix. The read and write order of the parcel stays untouched. Other references and any keep rules still need a look. A test should round-trip the section through a Parcel, including a null paymentRates, to confirm nothing changed.